The helper in CountryCodeUtil is called lookupCountryCode, but it takes an area code such as "+86" and returns a country name such as "China". The misleading name invites misuse at call sites. Rename it to describe what it returns, with behaviour unchanged.

In RegisterMobileFragmentBase, initViews and onResume both fill countryNameText by passing the stored area code from PreferenceUtil.getAreaCode into CountryCodeUtil.lookupCountryCode. The helper really maps an area code to a country name, and the unit test confirms that it returns "China" for "+86". So the name describes the input rather than the output, and a reader of the fragment could think the text view is receiving a code. I'm only renaming it to lookupCountryName. The map-building logic stays untouched, including the awkward contryName parameter, which actually holds an area code, and the clear-then-check-size pattern. Those can be tidied separately so this step stays a pure rename.

Because it is a static public method, every caller has to move at the same time or the build breaks. That means both lifecycle methods here, the matching two in ForgetMobileFragment, and CountryCodeUtilTest. I should also search the project for any other callers. The test should keep pinning down the same behaviour under the new name: "+86" gives China, "+852" gives Hong Kong, and a country name passed as input gives null.